The message-sending state machine is hard to follow because its names mislead. Its public input method is called `pointerPressed(x, y)`, yet every caller passes a key code and an event type, and the method forwards them to the dialog's key handler. The `update` parameter is called `keyCode`, although it is passed straight on to the dialog's own update. The two states `STATE_MENU1` and `STATE_MENU2` say nothing about the phone-number form or the "no number entered" notice. The `title` field holds the intro text, not a title. I want names that say what each thing does, and no change in behaviour.

The class runs as a static state machine. `step` indexes the `screens` array, except for `STATE_CANCEL`. From `STATE_VOID`, button 5 cancels and any other button event moves to state 1. State 1 has an empty dialog slot and shows the native phone-number form. If the entered number fails the check in the send path, the code moves to state 5, which shows text 376 with one OK command and then returns to state 1. Calling these `STATE_MENU1` and `STATE_MENU2` hides all of this. `STATE_NUMBER_FORM` and `STATE_NO_NUMBER` describe what each state shows. I keep their values at 0x1 and 0x5, because `buildMenus` builds `screens[i]` by comparing `i` to these constants and `update` uses `step` to pick the screen. If the numbers changed, dialogs would land in the wrong slots.

The public entry point is the worst of the names. `pointerPressed(int x, int y)` forwards its two arguments to `currentScreen.keyEvent`. GameScreen (state 29) and ShopScene (case 22) both call it with a key code and an event type. I could keep `pointerPressed` and add a `keyEvent` wrapper beside it, but that leaves a misleading name in the public surface and nothing in the flow handles pointer input. I rename it to `keyEvent(int key, int type)` and change the callers. Those are the GameScreen and ShopScene branches and the `ok()` helper in MessageSenderTest. A search for any other reference to `pointerPressed` on this class is still needed before I drop it.

The `update` parameter has the same problem. It is named `keyCode` but is only passed through to `currentScreen.update(...)`. The key code already arrives through the separate key-event path, so this argument is probably the frame's elapsed time. I rename it to `elapsedMs`. I should confirm in the dialog's own `update` that it really takes a time delta in milliseconds, so the new name does not mislead as well. The value passed through stays the same.

Inside `buildMenus`, the `title` field holds the text of the first screen, chosen by `mmsMode` from text 3 or text 372. Meanwhile the local `command`, text 4, is what actually goes to `setTitle` on every dialog. The two names read the wrong way round. I rename the field to `introText` and the local to `screenTitle`. `introText` is still cached until the reset method clears it, so that reset must clear the renamed field. The class comment and the comment in `commandAction` name the old state constants, so they need the new name as well.

Edge cases stay as they are because the logic does not change. `commandAction` still reacts only in the number-form state: OK moves to `STATE_ENTER` and any other command cancels. `STATE_SUCCESS` still yields `RESULT_SENT` after acknowledgement, and `STATE_ERROR` still closes. The no-number notice still loops back to the form instead of closing the flow. The surrounding renames in LinkMenu and ShopScene belong to the same cleanup, and apart from ShopScene's call to `keyEvent` they do not touch this class.

The existing MessageSenderTest should pass with only the `ok()` helper changed to call `keyEvent(1, 3)`. The tests worth relying on are the ones that check the whole flow. They should check that OK on the intro leads to the number form, that cancel (button 5) on the intro returns `RESULT_CLOSED`, and that an invalid number shows the notice and then returns to the form. Those checks show that keeping the constant values also kept the dialogs in the right slots.